The task row time picker works, but its names make the save path hard to follow. In the confirm handler, the parsed epoch milliseconds arrive under the same name, `value`, as the raw text the user entered, so a reader cannot easily tell which one reaches `runtime.move`. The holder of the latest `isCurrent` is called `currentState`, which sounds like notification state, and the agent filter uses a vague name. I want names that say what each thing is, with no change in behaviour.

Today `TaskRowTimePicker` wraps `isCurrent` in `rememberUpdatedState` and stores it as `currentState`. It invokes that value, so `isCurrent` is probably a function, and it calls it both in the `LaunchedEffect(exists)` that closes the picker and in `onSave`. The name clashes with `state.value`, which holds the notification state, and both appear within a few lines. I'll call it `latestIsCurrent`, which matches the comment above it: the effect and the confirm callback read the latest `isCurrent` without restarting.

The bigger readability problem is in `onSave`. Its lambda takes `value`, the local date-time text. Inside it, `millis.fold(onSuccess = { value -> ... })` declares a second `value`, the epoch milliseconds, and that inner one shadows the text. The code is correct, because `runtime.move` does receive the millis. But the call looks as if it passes the raw string, and a later edit could easily reach for the wrong one. Renaming the inner parameter to `atMs` removes the shadowing and states the unit. In the `exists` computation I'll rename the lambda parameter `agent` to `candidate`, since each effective entry is only a candidate being checked against `item.subjectId` and `item.kind`.

These are purely local renames. Nothing outside this composable refers to these names, so no callers need to change. The logic stays the same: the shown flag gate, the parse in `ZoneId.of(item.timezone)`, the `Saved` and `Rejected` handling, and the close condition. Existing tests should still pass unchanged. They are worth rerunning on the main cases: the picker closes when the reminder disappears while current, a valid save passes the right millis to `move` and blocks further confirms, and bad text or an unknown zone becomes an error message.